The load-more callback hands listeners a map holding "scroll" and "page", but those are only the values from set-up and never change afterwards. That payload is stale and misleading. Listeners should get no such values and rely on their own state.

Right now initLoadMore captures the scroll flag and page number passed at set-up. When onScrolled sees dy > 0, the list unable to scroll further down, and a loadMoreListener set, it packs those two captured values into a fresh HashMap and calls setOnItemClick with it. A boolean and an int are copied at set-up, so every callback reports the first page and flag no matter how far paging has gone. The listeners are probably meant to read the callers' own fields, which makes the map dead weight that invites misuse. I could try to pass live values instead, but this class does not own the paging state. Emptying the map is the honest fix, and I'll update the doc comment to say the parameters are unused.

I'm keeping the initLoadMore signature so callers don't have to change in the same step. The risk is any listener that still reads map.get("page") or "scroll". It would now get null, and unboxing that would throw, so every listener needs a look. This fits the wider clean-up of unused getters in the bean classes. A test should pin down three things. A downward scroll at the bottom fires the listener once with an empty map. A scroll with dy <= 0, or while the list can still scroll, fires nothing. A null listener causes no crash.